In the course catalogue, once a grade filter is set (for example version "全部版本", grade "七年级", term "上册") and the user then switches subject from the title's popup, the old grade choice probably carries over. The new subject then shows only part of its courses, or none. Picking the package entry ("套餐"), even twice in a row, and then a real subject can also leave the package list on screen. Choosing a new subject should show all of that subject's courses, with no package list visible, so nothing looks missing from the catalogue.

I want a regression test that follows the user's path exactly. It opens the catalogue through "ll_class", opens the "tv_version" popup and picks "全部版本", "七年级" and "上册". It then checks that "七年级数学下册同步精讲" is gone, so I know the grade filter is really in force before the switch. After that it picks "套餐" twice and finally "初中物理". It expects "八年级物理上册同步精讲" to be listed. That course is outside the seventh-grade filter, so seeing it shows the filter was dropped. It also expects "rv_package_list" to be hidden. Picking the package entry twice matters because toggling the same entry is where stale state most likely survives. The fix to the catalogue screen itself, which probably resets the grade selection and package view when the subject changes, still needs a look on its own.

Selecting a subject is the awkward part. Rows in the title popup ("ll_topbar_middle") respond to a finger tap, probably through touch handling, so a simple click call is not enough. Robolectric does not lay out popup windows by itself either. So I add a helper, pickSubject. It takes the latest popup window's content root, measures it at 1080 wide and at most 1600 tall, and lays it out. It finds the text with AppStart.find and walks up the parents until it reaches the direct child of the RecyclerView. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre to the RecyclerView. That goes through the real touch path instead of a shortcut.

This needs imports for SystemClock and MotionEvent. The existing Ui.tapInPopup helper is fine for the version/grade popup, so I only use the custom path where the rows need a real touch. The test should pin down both outcomes together: the wider course list comes back, and the package list is gone.